Opening or saving a CANopen data node whose model has not been set yet fails: load() and store() in the panel controller of CanOpenDataNode dereference the model unconditionally. When no model exists, both should simply do nothing instead of throwing, so the editor stays usable.

In the panel controller inside CanOpenDataNode, load() builds a MasterNode from getResource() and then passes getModel().getMaster() into MasterNodeMapper.updateMasterNode. store() creates a new Master, fills it from getComponent().getMaster() and calls getModel().setMaster(master). Neither checks whether getModel() returns null. When the controller runs before a model is assigned, or for a resource that has none, both methods throw a NullPointerException. My guess is that this happens during early initialisation or when a file fails to parse.

The smallest fix is an early return at the top of each method when getModel() is null. The panel is then not populated, and nothing is written back. I don't want to invent an empty default model here. That would quietly create data, and store() could then fill it in memory. I put the guard before MasterNodeFactory.createMasterNode so no master is built for nothing. A test should run load() and store() with a null model, expect no exception, and confirm that the normal path with a model behaves the same as before.